The UMD cartoon reader (ReaderOfUmdCartoon) has no test covering it. Nothing checks that opening a picture-type UMD file shows every picture in order, or that dragging the page bar to a page updates the page label and scrolls the list to that picture. A regression in the UMD picture parsing or in the bar's handling could go unnoticed. I want an end-to-end test that opens a small, known comic, checks the picture count and the content of a specific picture, and checks that the bar jumps to the chosen page with the correct label.

The cartoon reader is probably started with the file path under the "default_intent_key" extra, like the other readers. Its root layout probably holds the picture ListView first, a page-label TextView second and a SeekBar third. I need to confirm that order in the activity before I rely on child indexes. Shipping a binary fixture would be opaque, so I build the comic in the test. It starts with the UMD magic bytes, then a '#' type segment whose value 2 marks picture content. Each picture is a '$' data block with four zero bytes and a little-endian length that counts the 9-byte block header plus the PNG. I need to check that the parser reads the length this way, including the header.

Each of the three pictures gets its own solid colour: red, green, blue. Checking that the adapter holds three items is not enough, because a parser that decodes the first block three times would still pass. So I take the ImageView for position 1 and read the centre pixel of its bitmap, which should be green. That proves the right block went to the right position. This relies on Robolectric's graphics actually encoding and decoding the PNG. If it doesn't, the pixel assertion will show that plainly. The file gets a Chinese name to match the real comic files.

For navigation, I set the bar's progress to 2 and call the onStopTrackingTouch of the listener that the shadow captures. The reader probably acts only when tracking stops, not on every progress change. Moving the list may be posted to the main looper, so I idle the looper before asserting. The label should read "当前阅读页码：2/3" and the first visible position should be 1. This pins down that progress is 1-based while list positions are 0-based, which is the off-by-one most likely to break. No production code changes for this.